The photo action in the web bridge has three problems. Uploads send the latitude as both latitude and longitude, so the stored location is wrong. Photos returned to the page are encoded as PNG, but the data URI labels them as JPEG. Choosing an image can crash when the media query returns no cursor, no rows or no path column. Uploads should carry the real coordinates, returned images should match their declared type, and a failed lookup should not crash.

The upload request calls `BaiduMapHelper.getLatitude()` for both `setLat` and `setLon`, which is a copy slip. `setLon` should take `getLongitude()`. For `IMAGE_TYPE_SYS`, the bitmap is compressed as PNG and Base64-encoded, and the data URI built from it declares a JPEG type. The bytes and the label disagree. I can either change the prefix or change the format. Switching the compression to JPEG keeps whatever the page expects and usually gives a much smaller payload for photos, so I choose that. Quality 100 now has an effect because JPEG is lossy, so the old comment about PNG ignoring quality has to go.

In the gallery branch, `query` can return null, `moveToFirst()` can return false on an empty result, and `getColumnIndex` can return -1 when the provider has no DATA column. Any of these currently throws. I guard all three, and the existing `finally` still closes the cursor. If the lookup fails, `imagePath` keeps its earlier value, probably null. The code that uses it later still needs a look to confirm it handles that. Tests should check that the longitude passed is `getLongitude()`, that the encoded bytes begin with a JPEG header, and that a null cursor, an empty cursor and a missing column each complete without an exception.